Favoriting or unfavoriting a game from the collect manager does not reliably refresh the game collection list. Its GameCollectEvent goes through a different event-bus class than the one GameCollectFragment subscribes on. Posts and subscriptions should share one bus so the list stays in sync.

Today UserCollectManager posts GameCollectEvent through EventDispatcher imported from avg.bus. Across the project, the same dispatcher name is imported from several packages: avg.event, avg.events, avg.eventbus and avg.bus. One caller even uses getInstance instead of getDefault. GameCollectFragment registers in its view setup and subscribes to GameCollectEvent with a main-thread handler that calls reLoadData. A post through a different dispatcher class probably never reaches that handler, which leaves the list stale. The fix is to use greenrobot's EventBus.getDefault() everywhere, for posting, registering and subscribing. I would rather do that than pick one of the avg packages and keep its quirks.

In this file I change only the import and the two post calls. The conditions around them stay exactly as they are: the first overload posts only for TYPE_GAME, and the second posts for every type except TYPE_TOPIC. Every other poster and subscriber has to move in the same pass, including the @Subscribe annotations and the register/unregister calls, or events will split across buses again. A test should collect a game with TYPE_GAME and check that a registered subscriber receives GameCollectEvent. It should also check that TYPE_TOPIC in the second overload posts nothing.